The logout bottom sheet's "Continue" reports for both "all apps" and "this app" should carry the member identifier under the same name the rest of the logout flow uses. Today the UI reads a differently named field, so both reports need to follow.

In LogoutComposeUI the continue handler first sends the wish, LOGOUT_ALL_APPS or LOGOUT_THIS_APP depending on selectedOption. It then calls reportLogoutContinueAllApps or reportLogoutContinueThisApp with params.uid, params.memberUid and the uids of params.masterMembers. The params type is changing elsewhere so that the member identifier is exposed as muid, and memberUid will probably stop resolving here. Both call sites must read params.muid. I will not keep a memberUid alias on the params, because two names for one value invite callers to drift apart.

The order of wish-then-report stays as it is, and so do the other two arguments. I still need to check every other reader of memberUid, including previews and the code that builds the params, so that none keeps the old name. A test should trigger each option and verify that the reporter gets the muid value as its second argument, along with the full list of master member uids.